The library item form registers a change listener on its "Save in your Personal Library" switch, and that listener does nothing. It is dead code that makes readers think the switch is wired up when it is not. Clear it out so the form's setup code reflects what it actually does.

In the form fragment's view setup, I look up the personal library switch by `ViewIds.personal_library_switch`. I then attach an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` body is empty. Toggling the switch runs no code through that listener, so it only adds noise and suggests behaviour that doesn't exist. The label setup with `SchooxUtils.translate` stays as it is. So does the expiration container logic right after it, which starts hidden.

I'm deleting the lookup and the listener outright rather than leaving a TODO or filling in a handler. Nothing here defines what a toggle should do, and the switch's checked state can still be read wherever the form is saved. That read probably finds the view again elsewhere, but it still needs a look. Once the local `perLibSwitch` goes, the `SwitchCompat` and `CompoundButton` imports may become unused and should be checked. The same cleanup of empty overrides fits the course task classes. A test only needs to confirm the switch still toggles and the form still saves.